FileArrayAdapter uses field names that don't match the project's Java style: the_context and the_id are snake_case, and the_id doesn't say what it holds. The getItem parameter is misspelled "postion". Please tidy these names so the adapter reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now the adapter keeps the Context in the_context and the layout resource id in the_id, both set in the constructor. getView uses them to get a LayoutInflater and inflate a row when convertView is null. getItem takes a parameter spelled postion and returns optionItems.get(postion). Nothing is broken. The names are just inconsistent with ordinary camelCase, and the_id hides the fact that it is a layout resource id.

I'll rename the fields to context and resourceId. Because the constructor parameter is also called context, the assignment there needs this.context so it doesn't assign the parameter to itself. That self-assignment is the one real trap in this rename. I'll also fix postion to position in getItem. These fields are private, so no other code can depend on them, and the getItem signature stays the same. The inflate call, the null check and the optionItems lookup keep the same logic. A simple check that getItem returns the right Option and that getView still inflates a row when convertView is null is enough to confirm nothing changed.